When I double-tap a topic to edit its text, the edit box does not show up over the topic. It appears offset from where the canvas draws the text, and it gets worse when the map is zoomed or scrolled, or when editing starts just after a page is shown. The typing box should sit exactly over the topic's text as it is currently drawn, at the current zoom and scroll. It should also stay in place as the view moves. Otherwise users type into a box that is detached from the topic they are editing.

Today `updatePosition` takes `shape.getTextHolder().getPosition()` and multiplies it by `page.getMatrixScale()`. It then subtracts `page.getScrollOffset()` and sets the result as the edit view's X and Y. The method that starts editing repeats the same arithmetic inline, except that it reads the scale from `document.getEditor().getActiveMap()`. It then sizes the view from the text holder's size times that scale. `getShapeBounds` treats `getPosition()` as the top left of the text box in model units.

I see two causes. First, the text holder's position is its centre in the shape's own frame, not the top left of the text on the page. So both the placement and `getShapeBounds` start from the wrong point. `centerOrigin()` gives the top left as it is drawn. Second, the page's matrix is only updated when the page is next drawn. `getMatrixScale` and `getScrollOffset` can therefore lag behind the page view's real zoom and scroll, especially right after a page switch or a zoom gesture.

Patching the two copies of the multiply-and-subtract would keep both problems alive. Instead I'll make `getShapeBounds` return the correct page-space rectangle. `updatePosition` can then push that rectangle through `callback.mapRect`, which uses the page view's zoom and scroll as they are now. The start-editing path will call `updatePosition()` instead of repeating the maths, and it will size the view with `callback.getZoom()`. That leaves one source of truth for the transform. Those two callback methods need to exist on the page view and map the same way the canvas draws, which I should confirm.

Once the view may be scaled for zoom, the default pivot at its centre would move its top left away from the spot `updatePosition` places. So I'll set the pivot to (0, 0) when the text view is attached. `updatePosition` still does nothing unless `editView.isEditing()` and a shape are set. The start-editing path now depends on that guard, so I need to check that the editing state is already on when it calls in. `getShapeBounds` is an override, and other code may read it. Those callers will now get the drawn top left instead of the centre-based point, and they probably want that, but they need a look.

The test should double-tap the main idea and wait for `isEditorActive`. It should then assert that the edit view's rectangle, from its X, Y, width and height, lies within the canvas's on-screen area where the main idea is centred. A box left at an unmapped or centre-offset position would fail that check.